Import aliases such as `TransactionInfoAdapter` are misleading throughout the codebase. The same alias names a list adapter in one file, a list item in another, and a use case elsewhere. Readers have to chase imports to learn what a type really is. Each reference should use the type's real name so the code reads plainly.

In this fragment, `listadapter.ItemAdapter` is imported as `TransactionInfoAdapter` and `listitem.Item` as `ItemModel`. That makes the `adapter` field and its construction in the setup code look like a transaction-specific class, when it is really the generic item adapter. The problem goes beyond this file. In sibling files `TransactionInfoAdapter` stands for `listitem.Item` in `PlateItem` and for `zv.CreditScoreResultUseCase` in the credit-scoring view model, so one name means unrelated things. I'll drop the `as` clauses and write `ItemAdapter<Item>` and `ItemAdapter()` directly, rather than inventing better aliases, because the real names are already clear.

Since only aliases go away, behaviour should not change. The risk is a name clash once the real names are used. I still need to check that nothing else in this file is called `Item` or `ItemAdapter`. The same cleanup applies to the other files that use aliases such as `ViewIds` or `UseCaseFlow`. Compiling the project is the main check.